The Robolectric UI tests each keep their own private copy of the same click helper (perform the click, assert it was handled, then idle the looper). Several also copy a polling wait helper. These should live in one shared place so every test clicks and waits the same way.

In EditProfileTest, click(View) asserts that performClick() returns true and then calls Seeded.idle(). The same helper also sits in IntroTest and ResetTest. PlanTest and DayDetailTest each carry an identical waitFor(BooleanSupplier) that loops for up to 20 seconds, calling Seeded.idle() and advancing the main looper by 100 ms per pass. Seeded already holds the shared looper plumbing, so I am moving both helpers into it as public static methods. Each test then brings them in with a static import. That keeps every call site unchanged: click(view) still reads the same. The alternative is a common base class, but these tests already use the runner and plain static asserts, so static imports fit better.

In EditProfileTest I drop the private click and the now-unused android.view.View import. The doc comment above it is left in place, now sitting above text(); that is worth tidying. assertTrue still has other uses in this file, so its import stays. The existing tests pin down the behaviour: clicks must still be consumed and idled exactly as before.